The trail tracer misbehaves around failures and overlapping actions. If the network client throws while flushing queued shares or fetching nearby trails, the coroutine dies and the loading spinner can stay stuck. If saving a trail to the offline queue fails, the user is still told it was queued and the pending count goes up. Resuming a recording while one is already running restarts the trail state, and a stale persisted recording marker can outlive a session that has moved on. Failures should be reported honestly, and existing state should stay intact.

Several paths in TracerRepository assume nothing goes wrong. In flushPendingTrailUploads, CommunityTrailsClient.submitTrail is called bare. In the nearby-trails loader, fetchNearbyTrails is also called bare inside scope.launch. If either throws, the launched block ends before it sets nearbyTrailsLoading back to false, so the UI keeps showing a spinner. I plan to wrap submitTrail in runCatching and treat an exception the same as a false result, which makes the loop break and leave the remaining uploads queued. For the fetch I use getOrNull and fall back to the current nearbyTrails. A failed refresh then keeps the list the user already has instead of wiping it, and loading is cleared either way.

The share fallback has the opposite problem. Enqueueing to userDatabase is already wrapped in runCatching, but its result is ignored. The code then bumps pendingShareCount and presumably shows a "queued" banner even when nothing was stored. I plan to check isFailure, show a banner that says the trail could neither be shared nor saved, and return from the launch before touching the count. The count then matches what is actually in the queue.

The function that resumes recording from a saved spot (it looks up the spot by id, deserializes outgoingTrailJson and resets the thinner) has no guard against a recording already in progress. Calling it twice, for example from a double tap, would reset the thinner with the old trail and discard points captured since. I add an early return when _state.value.isRecordingTrail is already true, placed before the thinner reset. In the start path that zeroes the dedup stamp and sets directSafetyCheck, I clear KEY_RECORDING_SPOT_ID if recording was active when it began. Otherwise the persisted marker probably points at a recording this session has left behind, and a later launch could try to resume it. The write goes through scope.launch with runCatching, so a database error cannot break the start itself. I still need to check that whatever restores recording on startup treats an empty string as "none".

dismissedShareIds is a plain HashSet, but it is likely touched from coroutines on different dispatchers as well as from UI calls. A concurrent key set from ConcurrentHashMap keeps the same MutableSet API without extra locking at each call site.

Tests should pin down these behaviours. A throwing submitTrail stops the flush and keeps the queue. A throwing fetchNearbyTrails leaves the previous nearbyTrails in place with loading set to false. A failed enqueue leaves pendingShareCount unchanged and sets the failure banner. A second resume call while recording does not reset the trail. Starting while recording writes an empty KEY_RECORDING_SPOT_ID.